Several Robolectric test classes each carry their own copy of the same setup. That setup builds TabMenuActivity, switches the ViewPager to a page and waits for the username to show. The same classes also spell out the sorted-concatenation chatroom path inline, more than once. These copies can drift apart, and they make the tests noisy to read. I want each of these written once in the shared test host, and every test to use that single version.

Today MatchesTabTest builds TabMenuActivity in openMatches and sets the pager to item 2. It then waits on UsernameTextView being non-empty before it grabs successfulChatsListView. MatchTest has a private chatTab doing the same on page 1, and ChatTabTest's openTabs does it too, after writing the user document. The chatroom id expression, comparing the two uids and concatenating the smaller first, is repeated in MatchesTabTest's write and read and in several places in MatchTest. These copies can fall out of step, for example the wait on the user document. I move them into AppHost, which already holds shared helpers like waitFor and the user-document builders. I add openTabs(page), which returns the activity, and room(uid, matchID), which returns the full "chatrooms/..." path, so callers no longer prepend the prefix.

Since room now carries the prefix, MatchTest's local room variable must be passed straight to read, not prefixed again. ChatTabTest's private helper would clash with the static openTabs, so I rename it openChatTab. It still writes the user document before opening page 1. The unused ViewPager, TextView, Robolectric and FloatingActionButton imports go away. The behaviour must stay identical: the same page index and the same wait condition. The existing tests passing unchanged in what they assert is the check I rely on. I still need to look at the other tests to see whether any of them inline the same pattern.